When an interstitial ad's page follows a link that no installed app can open, or the user clicks an ad whose target nothing can open, the host app should keep running instead of failing. The ad page should treat the link as handled, and an ad click should still close the interstitial dialog as it normally does.

The interstitial's WebViewClient overrides URL loading. It hands ordinary links to the system, and "notify://adclick/" links carry the target in ad_href. That hand-off probably ends in startActivity with a view intent. When nothing resolves the intent, Android throws ActivityNotFoundException on the UI thread, which takes the app down. If the ad-click path launches before dismissing, the dialog also never closes. I plan to catch ActivityNotFoundException around the launch rather than check resolveActivity first. A pre-check can miss handlers that package-visibility rules hide on newer Android versions, and catching covers every path the same way.

For an ad click, dismissal must not depend on the launch succeeding. The dialog closes either way. Any other place that opens external URLs this way still needs a look. The test turns on Robolectric's activity checking so an unresolvable intent throws, as it would on a device. It then pins three things. A plain "nowhere://page" link returns true. The dialog is still showing after it. An adclick whose ad_href is "nowhere://ad" leaves the dialog closed.